MySelfRepository is being reworked so that the current user is read through a `myself` property rather than a `getMyself()` call. Every caller, including ZixuanViewModel, must switch to the property so the project keeps building. The token and enterpriseId sent with requests must not change.

ZixuanViewModel reads the current user's token in two places. One is for getAllExhibition. The other fills the ssoToken entry of the searchUnLockByPage map. Both go through `MySelfRepository.getInstance().getMyself().token`. Once the repository exposes the user as a property, I rewrite each access as `getInstance().myself.token`. Same object, same field, so the requests are unchanged. I keep `getInstance()` instead of the `instance` form. DialogInputTanwei is the only place I know of that uses `instance`, and I move it over too so all callers look the same. The comment says this token comes from the repository while refreshList and addPotentialBuyer read ssoToken from MMKV. That split is a separate question, and I leave those paths alone here.

The same rewrite has to cover every other caller. That includes H5Fragment, which assigns `myself.token` after a login redirect, so the property must still return a mutable user object and not a copy. The remaining files that change still need a look for stray `getMyself()` calls. Beyond a clean compile, a test should check that the ssoToken and supplierId values sent in requests match the repository's current user.